The gauge screen holds its digit images in ten fields called digitBitmap1 to digitBitmap10. The numbers say nothing about which gauge or which place a field belongs to. Speed uses 1 to 3, flow uses 4 to 6 and turns use 7 to 10. The handler that shows them and the tasks that decode them only make sense alongside comments that explain the numbering. Those comments are easy to get wrong when someone edits a case. I want each digit image named for its gauge and place value, so the code reads correctly on its own. What the screen displays must not change.

GaugeImageHandler switches on message.what and copies bitmaps from the info screen into image views. Cases 1 to 3 fill the speed panel. Cases 4 and 5 fill the flow panel. Cases 6 to 9 show one to four turn digits. Every bitmap it reads is a digitBitmapN field. To know that digitBitmap1 is the speed units digit, or that digitBitmap6 is the first flow decimal, I have to read the comment above the case or trace back to the task that wrote it. Most of the flow comment exists only to translate 4, 5 and 6 into units, tens and decimal. The turn cases shift which view gets which bitmap as the digit count grows. That makes the mapping hard to check when the names are just numbers.

The fix is to rename the ten fields so each one carries its gauge and place: speedOnesBitmap, speedTensBitmap, speedHundredsBitmap, flowOnesBitmap, flowTensBitmap, flowDecimalBitmap, turnOnesBitmap, turnTensBitmap, turnHundredsBitmap and turnThousandsBitmap. The mapping follows the existing writers. IntegerImageTask puts the speed units in digitBitmap1 and the tens in digitBitmap2. DecimalImageTask puts the flow units in 4, the tens in 5 and the first decimal in 6. DigitBitmapTask puts the turn units in 7, the tens in 8 and the hundreds in 9, so 10 is the thousands. One alternative would be grouping the bitmaps into an array per gauge. I'm not doing that because an index still hides the meaning, and it would change every writer's logic instead of just a name. The class already has onesDigitBitmap, tensDigitBitmap and hundredsDigitBitmap. The gauge prefix keeps the new names clear of those.

Behaviour must stay identical, so every assignment keeps its view. In case 1, speedOnesBitmap still goes into imageview1, the middle view, and the other two views are hidden. In cases 2 and 3, imageview gets the ones, imageview1 the tens and imageview2 the hundreds. In case 4, imageview4 gets the flow ones and imageview3 the decimal, with imageview5 hidden and imageview6 shown as it is. In case 6 and case 7, the turn ones sit in imageview8. From case 8 onward the ones move to imageview7. I keep that shift exactly as it is.

The comments need updating along with the names. The speed comment names the last-digit field. The flow comment can drop its numeric legend, since the names now say units, tens and decimal. Comments in IntegerImageTask, DecimalImageTask and DigitBitmapTask that quote the old names should follow too. Otherwise they describe fields that no longer exist.

The fields are package-private on OBD_Info, so every reader and writer in the package has to change in the same step. The compiler will catch any reference I miss. I should still search the project for digitBitmap afterwards, to be sure no stale reference or comment is left. Any reflective or string-based use is unlikely but worth a look.

A test should pin down that each message value still puts the same gauge digit into the same view. For example, I can set the speed ones and tens, send message 2, and check that imageview shows the ones and imageview1 shows the tens. For message 5, the flow ones, tens and decimal should land in imageview4, imageview5 and imageview3. For message 8, the turn ones, tens and hundreds should land in imageview7, imageview8 and imageview9. Those checks tie the new names to the layout and would catch a swapped rename.